An unknown speed limit has nothing to show, but nothing checks how it behaves or what it serializes to. It should report no value and convert to a proto whose limit field is unset, not a zero or placeholder. Downstream readers would otherwise treat a missing limit as a real one.

The existing test in this class only round-trips a known MPH limit of 55 through the proto parser and checks the unit and limit value. Nothing covers SpeedLimit.unknown(). That case is where a conversion is likeliest to go wrong, for example by writing a default or zero limit message instead of leaving the field empty. A consumer would then read that as a real limit. I still need to check how toProto builds the limit field when the optional value is absent, and whether it sets the unit.

I'll add a focused test rather than extend the round-trip one, so a failure points straight at the unknown case. It should pin two things. First, getSpeedLimit() on the unknown instance is not present. Second, toProto().limit is null. Checking the limit field directly, without a parse round trip, keeps the assertion about what the object produces. That needs assertFalse and assertNull imports. The unit on an unknown limit is probably not worth pinning here.